The persistent map class zm1 still refers to its key type, its value type and its map interface by short, opaque names: ft1, fn2 and kx. Nearby code is moving to readable names; for example, the map serializer now uses the kotlinx.serialization types directly. This class should name its key type ChipStyle, its value type ValueProvider and its interface LocalMap, in the header comment as well as in the code. Behaviour must stay exactly the same, so that readers can tell what the map holds without tracing the types.

Today zm1 is a persistent map over a tj2 root, with h as the empty instance. containsKey and get return false or null for a key that is not an ft1. containsValue rejects anything that is not an fn2. getOrDefault returns the default when the key has the wrong type. Every other call casts and delegates to an1. The method e(key, value) hashes the key and calls e.u. If that returns null it hands back this; otherwise it builds a new map and adds one to the count only when update.e is true. None of this logic needs to change. The problem is only that the type names say nothing about what the map is for.

I could wrap or subclass to add clearer names, but that would add indirection for no gain. The rename should apply wherever the types appear: the implements clause, every instanceof guard and cast, the signature of e, and the Javadoc-style header, so the comment and the code agree. The renamed types ChipStyle, ValueProvider and LocalMap have to exist under those names, and every other reference to ft1, fn2 and kx still needs a look so that everything compiles together. That part I expect to be mechanical. getOrDefault still casts defaultValue to the value type before delegating, so for a key of the key type a default of the wrong type still fails with a cast error, as it does now. I keep that behaviour as it is.

Tests should pin down the unchanged behaviour. A key of a foreign type returns false from containsKey, null from get, and the supplied default from getOrDefault. A value of a foreign type returns false from containsValue. Calling e with a mapping that leaves the root unchanged returns the same instance, and inserting a new key increases the count by one.